Several AnimatedVisibility content lambdas, the mute button content among them, cast their receiver to the app's own AnimationStateHolder type. The receiver should be typed as Compose's AnimatedVisibilityScope. That keeps these lambdas consistent with the scope that AnimatedVisibility probably passes in.

Right now MuteButtonContent.invoke takes its first argument and casts it to AnimationStateHolder. It then null-checks it as "$this$AnimatedVisibility" and uses the composer and changed flags. The receiver is named as the AnimatedVisibility receiver, so the cast should probably target AnimatedVisibilityScope from androidx.compose.animation. If the runtime object passed as the scope is not an AnimationStateHolder, the cast throws a ClassCastException before the content is drawn.

I can either cast to the Compose type or keep a wrapper. A direct cast to AnimatedVisibilityScope is simplest, and the null check stays where it is. Oooo000, AdStateRenderLambda and AdVisibilityContent use the same cast, and other files still need a look for any remaining AnimationStateHolder import. If nothing else references that class, I can drop it. A test should render the mute button inside AnimatedVisibility and check that the lambda runs with no cast error.